The WeChat login action cannot be reached from other files in the module because it is private. It also no longer compiles against the project's renamed gift-kind and login-event types, the Java login-state helper, and the current logger. I want it callable within the module and building again, with the same behaviour: the trial gift follows the login result, every outcome returns to General, and a status message is logged.

Right now `wechatLoginAction` is private. It takes a `GiftType` and a `MutableState<AuthEvent?>` and, for the trial gift, calls `AppActions.applyLoginState` with named arguments. Other code in the project now uses `GiftKind` and `LoginEvent`: `AccountActions` compares against `GiftKind.TrialGift`, and the callback watcher passes `LoginEvent.WechatCallbackTimedOut`. So this function's signature no longer matches its callers, and I make it `internal` so the screen code elsewhere in the module can call it. `AppActions` is a Java class, and Kotlin rejects named arguments when calling a Java method. That means I pass `giftState`, `giftAvailable` and the event positionally, in the same order as before. The logging call should move to `AppLog.log`, which is probably the project's current logger; I still need to confirm that object exists with a `log(String)` entry point.

The flow itself stays the same. The snapshot is copied into `sessionState` and `loginBusy` is cleared. Only `GiftKind.TrialGift` calls `applyLoginState`: with `LoginCompleted` when `snapshot.hasToken` is true, and `WechatAuthFailed` otherwise. `currentTab` is always set to "General", the entrance state follows `hasToken`, and the logged text prefers `errorMessage` over the success or failure sentence. A test should cover four things. A trial gift with a token yields `LoginCompleted`. A trial gift without a token yields `WechatAuthFailed`. A non-trial gift leaves `giftState` untouched. Both outcomes end on the General tab with busy false.